The search test claims that search covers the cached lists of every channel, but the only push-channel item it loads repeats a headline-channel title and is dropped as a duplicate. The push channel's own titles are never shown to be found. The test should prove that a title unique to the push channel appears in the results after the other channels' matches.

The test `searchFindsTitlesInTheCachedListsOfEveryChannel` loads items into the "toutiao", "xinche", "654" and "pushh" channels. The "pushh" item 401 has the same title as toutiao 101, so it is merged away. Typing "锐" is expected to give three titles plus the footer, four adapter rows in all. Because of that, a search that skipped the push list entirely would still pass. This is a gap in the test, not a reason to touch the search itself.

I am adding a second "pushh" item, 402, titled "锐意推荐". It matches the key and no other channel has it. I am keeping the duplicate 401 so that dropping duplicates is still tested. The wait condition then becomes five rows: four titles and the footer, with the duplicate dropped and the comment updated to match. I am also checking that the new title is at index 3, after the toutiao, xinche and 654 matches. That pins down that results probably follow channel order, with the push channel last. The other checks stay as they are: the "none" view stays GONE, and clearing the key comes after.